The pre-API-23 app detail screen still depends on an older set of helpers and on the neumorphism button library. The rest of the app is moving away from both: the activity now extends the shared base activity and gets its component from the application's new accessor. As a result, this screen's view class no longer fits the project. It should run on the same shared helpers, permission-group list and plain text-view buttons as the other screens. It must still show the app's icon, name, package, install date, risk score and permission list, and the apply, keep and force-stop actions must keep working.

The view class builds the whole layout for one package. It inflates the layout through AppUtils. It fills the icon, label and install date through AppUtils and DateFormatter, and it computes risk with RiskCalculator, which returns an AppRisk. It loads a flat list of PermissionEntry through PermissionLoader into a PermissionListAdapter. Its three action buttons are typed as NeumorphButton. The activity around it has already moved to permission.ui.BaseActivity, no longer overrides createPresenter, and now calls it explicitly before presenter.start(). So the view is the piece still tied to the old common-module model and the old list and button types.

I want to move each call to its counterpart in the shared helper layer rather than keep a private copy of the old utilities here. PermissionHelper covers inflating into the frame, the app icon and label, install time, the system-package check, the installed check and the risk title color. DateUtils2 formats the date. PermissionChecker returns a RiskScore with the same getRiskLevel and getRiskValue accessors, so the circular progress bar and the risk icon's color filter keep working as before. AppListProvider supplies AppPermissionGroup entries for the list. Reusing these keeps this screen's numbers and colors the same as on the screens that already use them.

The list is the biggest change. PermissionGroupAdapter is abstract, so I subclass it inline. In onChildClicked I look up permissions.get(groupPosition).getPermissions().get(childPosition) and pass that entry to DialogHelper.showPermissionDetails, so tapping a permission opens its details. The third constructor argument is false. Its exact meaning is unclear, probably a display mode, and I need to check it against how the other screens use the adapter. The adapter's radio rows now show the child's name instead of its description. That affects how entries look, but not this screen's wiring.

The buttons become AppCompatTextView. The ButterKnife binding class casts the three button views with castView to that same type, so the field types and the binding must agree. The activity_detail layout also has to declare views assignable to AppCompatTextView under btnApply, btnKeep and btnForceStop. That still needs a look, because a leftover neumorphism tag would fail the cast at bind time. The button calls in this file, setEnabled and setting the Apply button's text, are ones a text view supports. Once nothing references the neumorphism library, it can be dropped.

The force-stop check now goes through PermissionHelper.hasExtraFlag. That name is less obvious than isAppStopped, so I need to confirm it tests the stopped flag. If it doesn't, the button would be disabled or enabled in the wrong state. The not-installed branch still runs first and hides the bottom container. For a missing package, the provider and checker have to come back without throwing, most likely with an empty group list and a zero score. Both still need checking. The AppUtils import stays in place and may now be unused. I should check whether any other method in this class still uses it.

A test should pin these points. Force stop is disabled exactly when the package is stopped and enabled otherwise. Tapping a child opens the details dialog for the entry at that group and child index. The install date uses the shared formatter. For a missing package, tvPackageNotFound becomes visible, llBottomContainer is gone and the date is invisible. The binding must also inflate the real layout without a ClassCastException on the three buttons.